The wallet's phone verification screen cannot send or check the code. The component builds the phone-number view model with only preferences and analytics, so nothing lets it reach the checkout host's SMS and OTP endpoints. Users need to receive the code by SMS and have it validated, with a wrong code reported as an error.

Right now the component's viewModel factory returns a new PhoneNumberViewModel built from preferencesManager() and a fresh Analytics, and nothing more. The view model holds the SMS state and the validation state, but it has no way to send the code or validate it. The OTP endpoints need a Retrofit interface, and I will create it from the existing apiClient().retrofit so that it shares the base URL and client setup. One service instance should back both the sender and the validator.

I will not add a constructor argument. That would change every caller of PhoneNumberViewModel. Instead I will give it a public container field holding the facade, and the component fills it in right after construction. The flows that read it will fail if they run on a view model built some other way, so those call sites still need a look. A Robolectric test against the stub server should check four things: a sent SMS ends in Success with the bearer token in the authorization header, the right code marks the session valid, a wrong code ends in an Error that carries its status, and the view model comes from the component.